The find-module fragment still hands HmRequestApi.fetchNotices an HttpCallback, while the request API and sibling fragments now work with HttpSubscriber. Its notice/banner request should use the same subscriber type, so the screen builds and loads its modules like the other find screens.

Right now requestModules in FG_Find_Module passes an anonymous HttpCallback(getActivity()) to HmRequestApi.fetchNotices. Its _onNext casts the result to BN_HomeBannerBody and hands it to handleBody. HmRequestApi's fetch methods already take an HttpSubscriber, and the callback parameter is moving from c_2<HttpResult> to PublishSubject<LifecycleEvent>. FG_Find_New_2, FG_FindBanner and FG_MyFollowMaster_New are all switching their anonymous callbacks to HttpSubscriber, and this fragment needs the same switch.

The fix is small. I swap the import and construct an HttpSubscriber with the same getActivity() argument, keeping the overridden _onNext body and any error handling as they are. I don't wrap the old callback in an adapter, because every other call site is moving to HttpSubscriber directly. I assume HttpSubscriber has a single-argument constructor, since the other fragments use HttpSubscriber(getActivity()). I still need to check that its _onNext and error hooks have the same signatures as HttpCallback's. A test should confirm that a notices response still reaches handleBody as a BN_HomeBannerBody.